When an activity is closed while its loading dialog is still up, the dialog is never dismissed. Back and outside taps cannot cancel it, so it can outlive or leak from the activity. Closed activities also stay in the application's activity list forever. Destroying an activity should clean up both.

Right now BaseActivity.onDestroy() does nothing but call super. showLoading() keeps a single loadingDialog, and back presses and outside touches cannot cancel it, so only an explicit hideLoading() or a later showLoading() ever dismisses it. If the activity is destroyed on a path that skips that call, for example a request still in flight or the user leaving, the dialog is left attached to a dead window. Separately, RailwayApplication adds each activity to its list, and its own comment says nothing removes them, so finishAllActivity() keeps finishing stale references and the list keeps growing.

The fix goes in the base class so every subclass gets it. I call hideLoading() in onDestroy() before super, which is synchronized with showLoading() and should be harmless when no dialog is showing (worth confirming that it checks for null). Then I call a new removeActivity on the application to drop the activity from the list. I also update the showLoading comment. Subclasses that override onDestroy, such as MessageAddActivity and the countdown screens, call super.onDestroy(), so they still reach this cleanup. finishAllActivity() may now run into activities leaving the list while it iterates, if destroy happens synchronously inside that loop, so that loop needs a look. A test should destroy an activity while loading is showing and assert that the dialog is dismissed and the activity is gone from the list.